The ad callback classes in app.ads, such as AdShowCallbackB, refer to ads.PageHolder by its full package name in every cast and in many comments. PageHolder in turn names the app.ads callback classes by their full names. This makes the long switch blocks hard to read and adds noise to the comments. The cross-references should use plain class names in the same way the page classes already do, and all of these files should follow one style. Behaviour must not change: the same casts, logging, ad clearing and page finishing on every kind.

AdShowCallbackB extends r_2 and dispatches on `kind`. For multiples of three, `source` is cast to ads.PageHolder. In the dismiss callback, that kind's page (Page162, Page163, up to Page17 and Page170) has its `interstitialAd` cleared and is then finished. In the failed-to-show callback, the same field is cleared and the page stays open. Every one of those casts uses the fully qualified `ads.PageHolder`. The doc comments and inline comments in onAdClicked, onAdImpression and onAdShowedFullScreenContent also use the qualified name. The Page classes are already imported from com.Selvelix.slippers.design.offline, so the code mixes two reference styles.

The cause is simple. This file is in package app.ads and PageHolder is in package ads, and nothing imports it. The qualified name was the only way to reach it. The fix is an import of ads.PageHolder next to the existing imports, after which every cast can use `PageHolder`. I could shorten only the casts and leave the comments alone, but then the prose would name a different form from the code. So I am changing the comments to the simple name as well. That includes the field comment on `kind` and the Javadoc on the dismiss and failed-show methods.

The same pattern is in the sibling classes. FullScreenAdCallback5 and FullScreenAdCallback6 cast `target` to `ads.PageHolder` in their multiple-of-three branches, so they get the same import and the same rewrite. Going the other way, PageHolder.onAdLoaded builds `new app.ads.FullScreenAdCallback5(0, this)` and similar calls, and its comment describing the blocks of ten names the callbacks by full path. PageHolder therefore imports AdShowCallbackB, FullScreenAdCallback5 and FullScreenAdCallback6 and uses their simple names. The cross-package dependency already exists in both directions, so the new imports add no new coupling. They only make it visible at the top of each file. There may be other files that spell these names out in full, and I still need to search for them so that all of them end up in one style.

The edge case I need to rule out is a name clash. If app.ads had its own type called PageHolder, a single-type import would take precedence over it inside these files, and the casts would still point at ads.PageHolder. I will check the package for anything with that name. I will also check that no imported Page class or other import brings in a second PageHolder. In PageHolder itself, I need to confirm that the ads package has no classes named AdShowCallbackB or FullScreenAdCallback5/6 that the new imports would conflict with.

The runtime meaning stays exactly the same. Each cast resolves to the same class. The case labels, the log tags and messages, the order of clearing `interstitialAd` before `finish()`, and the fall-through-free returns all stay as they are. A kind paired with the wrong source object still throws ClassCastException when the callback fires, as the class comment warns. I am not touching the listener kinds or their navigation to neighbouring pages.

A test should check behaviour, because the text change itself is only verified by the build. For a PageHolder kind such as 0, a dismissal should leave Page162's `interstitialAd` null and finish the page. A failed show on the same kind should clear the field without finishing. The same checks on kind 27 (Page170) in AdShowCallbackB and on a matching kind in each sibling callback would confirm that the casts still resolve to ads.PageHolder. On the loading side, a check that PageHolder.onAdLoaded still selects the callback class by index block would cover the other direction.